The push-report tests carry their own private copies of small helpers that other test classes also write for themselves. They each build the SplashScreen start intent, dig a post id out of an opened screen's intent, walk a view tree for a text, and clear the Realm store. The copies differ slightly: some starts are launcher-style and some are bare explicit intents, and only some post-id readers set a class loader. I want every test to go through one shared set of these helpers, kept with TestApp, while each test checks exactly what it checks today. Then a fix to any of them reaches every test.

Today PushReportsTest has four private pieces of plumbing. splash(String...) builds an explicit Intent to SplashScreen and copies key/value pairs into it as extras. shows(View, String) walks the view tree recursively, looking for a TextView whose text matches. postId(Intent) reads the "BUNDLE_EXTRAS" bundle, takes the parcelable under "POST_RELATED_EXTRAS", and returns its id. storedReportsAreSentOnStartAndClearedOnlyOnceTheTimeHasPassed also opens the default Realm and clears it inside a begin/commit pair. CreatorSearchTest and AccountTest have their own launcher intents, post-id readers, view walkers and list-text readers. So the same code lives in three or more places, in slightly different forms.

TestApp already holds the local server and the start/pump/follow helpers that every test shares. I am moving these readers there too: a launcher intent, postOf, a predicate-based find over the view tree, a texts reader for lists, a home helper, and a Realm reset. Then this file calls those, drops its own copies, and drops the imports that only they needed: View, ViewGroup, Realm, SplashScreen and PostRelatedObj. TextView stays, because the assertion in pushWithBadgeCountsAndItsNotificationOpensThePost still names it in its predicate.

I could keep a varargs splash-style helper in TestApp. But CreatorSearchTest and AccountTest already start SplashScreen with an ACTION_MAIN plus CATEGORY_LAUNCHER intent. Returning that plain Intent and letting each caller chain putExtra keeps one shape for every test. The pairs stay readable at the call site, and the odd-length risk of the varargs loop goes away. Likewise, a predicate find is more general than a text-only shows. Here I pass it a lambda that checks instanceof TextView and contentEquals on the text, which is the same match shows made, and I assert that the result is not null.

Two edge cases matter here. First, the splash intents in this file gain an action and a category that splash() never set. That is only harmless if SplashScreen routes on its extras ("type", "postId", "uid", "name", "img", "destination") and not on the intent's action; that still needs a look. The creator start has to keep passing "img" as an empty string, not drop it. Second, the shared postOf is probably the CreatorSearchTest version, which sets PostRelatedObj's class loader on the bundle before reading the parcelable. The old postId here did not, so the new reader is at least as robust. The keys should resolve to the same "BUNDLE_EXTRAS" and "POST_RELATED_EXTRAS" strings through AppConfig, which is also worth checking. The Realm reset has to clear everything, as deleteAll in a transaction did, so the later counts of play and duration rows still start from a clean store.

What stays unchanged in this file is everything around the helpers. It still calls JZUtils.setCurrentContext(null) and ConfigUtils.setTimeSendReport with an hour. It still follows the started activity and pumps 500 ms. It still moves LAST_TIME_CACHE back an hour, and still runs the hasRow checks on the "apiresponsetime" and "videoplaysuccess" reports. The push() helper, hasRow and lastReport stay local to this class, since no other test is changed to use them.

The tests themselves are the check. Every assertion keeps its expected values: "p03" from both the notification's saved intent and the splash's next intent, "c3" for ID_CREATOR_EXTRAS, DetailPostActivity, DetailCreatorActivity and UserNotifyActivity as targets, splash.isFinishing(), the post title text, and the badge and report rows. If all three test classes pass against the shared helpers, the move has kept behaviour. If the launcher-style intent changed SplashScreen's routing, the three-way splash test would catch it.